The session store that persists the Quantum user and session cookies does not fit the current `QuantumDataStore` contract. The contract now expects explicit getter functions for the user and the session, not Kotlin properties. The store's keys also still come from our own preference key factory. The store should build again against the updated contract. Cookies already saved under the existing key names must still be read back.

`QuantumSessionStore` exposes `quantumUser` and `quantumSession` as overridden properties. Each getter wraps a value read from `QuantumPreferences` under `USER_KEY` or `SESSION_KEY`. The setters are already plain `setQuantumUser` and `setQuantumSession` functions. The contract probably changed so that the reads are functions too, and the property overrides no longer match anything. I will turn them into `getQuantumUser()` and `getQuantumSession()` and keep the same wrapping. Callers that read `quantumUser` as a property will probably keep working from Kotlin if the interface declares Java-style getters. That needs a look, along with any mocks or fakes of `QuantumDataStore`.

For the keys, I will stop going through `PreferenceKeyFactory.createKey` and use DataStore's `stringPreferencesKey` directly. This assumes `QuantumPreferences` indexes by a DataStore string key, which I still need to check. The comment warns that renaming breaks old data, so "QUANTUM_SESSION" and "QUANTUM_USER" must stay exactly as they are. It is still worth checking that the factory did not prefix or transform the name, because otherwise saved values would be orphaned.

A test should store cookies under the raw key names and read them back through the new getters. It should also round-trip the setters and the getters.